The IxviRex form's recent-recipient lookup is wired to the general HalCashTransferUseCase, a transfer use case that doesn't match what the view model needs. The form should get a dedicated, correctly typed use case for loading previous IxviRex recipients. The DI graph should resolve it explicitly by type rather than by inference.

Right now CommissionViewModelFactory builds IxviRexFormViewModel with getRecentRecipient = scope.get(), an untyped lookup that is inferred from the constructor parameter. The only Koin binding that feeds it is IxviRexUseCaseFactory, which produces a HalCashTransferUseCase from a TransferRemoteSource. That ties the form's recipient list to a generic transfer use case. The new GetRecentRecipientUseCase in package halcashusecase takes the same TransferRemoteSource as its repository, takes no real input, and returns the loaded accounts as a Result wrapping a list of RecentRecipient.

I'll repoint IxviRexUseCaseFactory and the BeanDefinition in IxviRexModuleDefinition to GetRecentRecipientUseCase, and fix the imports. In the view model factory I'll request GetRecentRecipientUseCase::class explicitly, the same way executeIxviRex is resolved, so a type mismatch fails loudly. The view model's parameter type probably has to change too. Other consumers of HalCashTransferUseCase still need a look, because its definition goes away. A test should resolve IxviRexFormViewModel from the module and check that getRecentRecipient is a GetRecentRecipientUseCase backed by the shared TransferRemoteSource.